LetsGoActivity refers to its libraries through short, unclear names such as Z.m_2, androidx.core.app.b_2.a and androidx.core.content.a_2.a in place of the public Volley and AndroidX APIs. The code is hard to read and depends on names the real libraries do not expose, so the screen probably does not build against them. The more-apps request, the storage permission request and the permission check should go through the libraries' own documented classes and methods, and should behave exactly as they do today.

Today fetchData builds the more-apps request as a Z.m_2 with method 0, the URL made from AppController.BASE_URL, AppConfig.myAppsPath and AppConfig.moreAppsScript, and the response and error listeners. requestPermissions calls androidx.core.app.b_2.a with both storage permissions and request code 1. hasPermissions calls androidx.core.content.a_2.a twice and compares each result to PERMISSION_GRANTED. From the arguments, these map to Volley's StringRequest constructor, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. None of those short names is part of the public libraries, and that is the reason to replace them.

I'll import ActivityCompat, ContextCompat and StringRequest and swap each call in place. Arguments, method code 0, request code 1, the permission array and the PERMISSION_GRANTED checks all stay as they are. I am not changing the logic, only the names the calls go through. One option is to keep thin local wrappers around the odd names. I don't want that, because it keeps the unclear names and fails anyway if they don't resolve. The code already shows what each call is meant to do, so calling the public APIs directly is simpler. Method 0 could be written as Request.Method.GET, but I'll keep the literal so the scope stays tight.

The same renaming is needed elsewhere. AppController needs Request, RequestQueue and Volley.newRequestQueue so that addToRequestQueue takes a Request<T>. PackageNameRequest needs StringRequest and getParams. The ad callbacks and the UCrop options in other classes need the same treatment. MoreAppsResponseListener and MoreAppsErrorListener probably also need to implement Response.Listener<String> and Response.ErrorListener so they fit the StringRequest constructor, and I still need to check those.

A test should build the activity against real Volley and AndroidX. It should confirm that hasPermissions is true only when both permissions are granted, and that requestPermissions asks for both with code 1.